On the finished-product trademark screen, scanning a barcode can leave the operator stuck. When the server returns a successful response that has no barcode data in it, or returns something that can't be parsed, nothing is reported and the barcode field stays locked. The operator then can't scan again. Saving the trademark–barcode links has the same problem: a malformed reply fails with no message at all. Each of these cases should tell the user what happened, sound the usual error alert, and, for barcode lookups, clear and re-enable the barcode field for the next scan. Repeated scans also shouldn't leave old background request threads running.

The activity sends its barcode queries on a HandlerThread named "barcodeThread" and posts the results back to a handler. Both places that start a query make a fresh thread every time and assign it to the `thread` field. The old thread is never quit, so each scan leaves another looper thread alive. I'll quit the previous thread, when there is one, before making the new one. That is simpler than reusing one thread, because the code that posts runnables to `mHandler` stays as it is.

In the result handler, the JSON is read with `optJSONObject("d")`. If "d" is missing, `dataObj` is null and the `optInt` call on the next line throws a NullPointerException. The `catch (JSONException)` around it doesn't catch that. If I switch to `getJSONObject("d")`, a missing or wrong-typed "d" throws a JSONException instead, and that lands in the existing catch. I'll make this change in all three handlers: trademark lookup, barcode lookup, and save.

The barcode lookup branch matters most. When status is 0, it parses the result and, inside an inner condition, adds the entry and re-enables `barcodeEdt`, dropping the blocking input filter and restoring `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)`. If that condition fails, which I take to mean no barcode info came back, nothing happens and the field probably stays disabled with its blocking filter on. I'll add an else branch there. It shows "未查询到条码信息", plays the error alert through `CommonUtil.setDefault(2, ...)`, and unlocks the field. The JSONException catch in that branch also needs to unlock the field, because a parse failure otherwise leaves the operator stuck the same way.

The unlock steps would now be needed in several places: enable the field, replace the filter with a pass-through one, restore the 50-character limit, clear the text, and make it focusable and focused. So I'll move them into a private helper, `resetBarcodeEdt`, rather than copying them again. I'll leave the existing success path that does similar work alone for now, since it doesn't clear the text. The non-zero status branch presumably already handles its own feedback, and I won't touch it.

For the save handler, the catch block will show "数据解析异常" and play the error alert. The user then knows the save didn't go through. I won't clear the barcode field there, because a save failure doesn't mean the scanned list is invalid. One open question is the shared anonymous filter class. I'm creating a new InputFilter array on each reset, which is fine because it's cheap.

To test, I'll feed the handler a payload without "d". It should take the catch path, with no crash, and show an editable, empty, focused barcode field. A status-0 response with empty barcode data should show the "未查询到条码信息" toast and leave the field usable. The save count text should stay unchanged. A malformed save response should show "数据解析异常". Finally, after several scans in a row, only one "barcodeThread" should still be alive.